The ModifyPasswordActivity member injector implements an interface with the unclear name `g` from package `c`, and nothing else in the project refers to that interface by a real name. It should use Dagger's standard members-injector interface, as the other activity, fragment and presenter injectors now do, so that everything compiles against one consistent type.

ModifyPasswordActivityMembersInjector keeps a Provider of ModifyPasswordPresenter and fetches the presenter only when injectMembers runs. Its class declaration implements `c.g<ModifyPasswordActivity>`, and its static `create` factory returns that same type. The other injectors in this sweep are moving from `c.g`, `c.MembersInjector` or `inject.MembersInjector` to `dagger.MembersInjector`. If this class stays on `c.g`, it is probably the one holdout whose type does not match what its callers expect.

The fix is small. I swap the import for `dagger.MembersInjector`, use it in the `implements` clause, and make it the return type of `create`. The constructor, the provider field and the lazy fetch stay as they are. I don't want a local alias or adapter, because the rest of the sweep uses the Dagger type directly. Anything that declares a variable as `g<ModifyPasswordActivity>` still needs a look. A compile of the module, plus a test that `create(...)` returns a Dagger MembersInjector that sets the presenter from the provider, pins this down.